The render loop in the game thread still reads awkwardly. It is full of redundant float casts on drawBitmap and drawText coordinates. It has a discarded call to the background's getHeight, a second lookup of the player for the combo overlay, and locals named drawable and drawable1 that actually hold Bitmaps. It also uses a double-negated float comparison and escaped single quotes in log messages. I want this drawing code tidied so it is easier to read and maintain. Nothing on screen should change: same positions, same layering, same conditions.

The draw path in GameThread's run loop renders the background, obstacles, enemy trails, the player, the combo overlay, the health and power bars, the HUD bonus, the distance text and the pause overlay. It works, but much of it is noise. Nearly every drawBitmap and drawText call wraps int coordinates in explicit float casts, for example the trail draw at enemy.left and trailY, the obstacle draws, the dead player sprite, the bonus bitmap and the distance text. Java widens int to float implicitly for those parameters, so the casts add nothing and I can drop them. The values passed do not change.

Some statements do no useful work. The loop calls this.engine.background.getHeight() and throws the result away. I need to confirm it has no side effects, since it is probably a plain getter, and then remove it. In the combo block, comboPlayer is fetched again through this.engine.getPlayer(), although a player local already exists earlier in the same synchronized block and is used for drawing. Reusing player makes the shared dependency obvious. It assumes getPlayer returns the same object within a frame, which holds because nothing in between replaces it. The distance text reads this.engine.getHud().getMilestone() while a hud local from the same getHud() call sits just above it, so I will use that local too.

Naming is misleading in two places. The combo sheet is held in a variable called drawable, and the HUD bonus in drawable1, yet both are Bitmaps, not Drawables. This matters because this method also uses real Drawables, powerBarBackground and powerBar. I will rename them to comboSheet and bonusBitmap.

The power bar condition is written as !(effectProgress <= 0.0F). I want to write it as effectProgress > 0.0F, but the two differ for NaN. The negated form is true for NaN and the direct form is false. So if effectProgress could ever be NaN, the bar used to draw and would now be skipped. The comment describes the bar as showing only while progress is above zero, and progress probably never becomes NaN, but I should check where it is computed. If NaN is possible, the new behaviour matches the stated intent better, since a NaN fill width cast to int is meaningless anyway.

The trail loop declares step outside the for statement, yet step is never read after the loop. Moving the declaration into the loop header narrows its scope without affecting anything. The two Log.d messages escape single quotes inside a double-quoted string. Those escapes are legal but unnecessary, and the resulting string is identical either way. The (int) cast on the power bar fill width must stay, because setBounds takes ints; only its parentheses get lighter.

Nothing outside this file needs to change, since every edit is local to run and the field names on the view and engine stay the same. A test should ideally pin down that the rendered frame is unchanged. Useful checks are the trail offsets at y minus 24 through y plus 8, and combo placement 23 px left of the player and 18 or 28 px above its top depending on type. Others are the power bar appearing only for positive progress with the fill ending at 55 + 120 × progress, and the distance text drawn 5 px in from the right edge. A canvas-recording test on a fixed engine state would catch any accidental coordinate drift from the cast cleanup.